The activity class holding the playlist, context menu and playlist-manager broadcast handling is hard to read because many locals have vague or misleading names. A flag called needsReset decides whether the service is pointed at the activity's playlist, or whether the given index is the service's current track. A loaded playlist is held in a variable named p, and the service's current item in item2. Context-menu items pass a bare 0 as their order. I want these read by intent, so later fixes in this area are less error-prone, with no change in behaviour.

Right now the file reuses one name, needsReset, for two different ideas. In the pause and stop cases (16 and 17), it becomes true when playlist.isSamePlaylist(audioService.getPlaylist()) holds and playlist.isCurrentIndex(index) is true. So it really means "this index is the service's current track." Nothing is reset by it. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, the same name is true when the service has no playlist or the same one as the activity. That decides whether audioService.setPlaylist(playlist) runs. Reading "reset" in either place makes me think something is being cleared. That misleads anyone touching the service hand-off.

The root problem is naming, not logic. So I rename in place and keep the control flow. In cases 16 and 17 the flag becomes isServiceCurrentTrack. In the two receiver branches it becomes shouldLoadIntoService. The existing comment above PLAYLIST_LOADED mentions the flag by name, so I update that comment too. Its point still holds: the flag is worked out before the playlist field is replaced, so it compares against the old activity playlist. The local p becomes loadedPlaylist. In the share/description block, statusText becomes nowPlayingText, matching getNowPlayingText(). item2 becomes currentItem, matching getCurrentItem().

I could fold the nested ifs in 16 and 17 into one boolean expression, or pull a helper shared by both branches. I'm holding off on both. The comment there explains that pause and stop act only for the current track of the playlist the service is playing, and the nested form reads with it. Merging the two receiver branches is also tempting, since they are nearly identical. But they differ on purpose: only the loaded branch calls savePlaylistToFile(), and the expanded one says the manager saves after expanding. That is a larger change than I want here.

There are two small simplifications. In the else branch, item2 is used only once, so I pass playlist.getCurrentItem() straight to buildNowPlayingText. In the context menu, the order argument changes from 0 to Menu.NONE. Menu.NONE is the platform's named constant for the same value, so item order does not change. I need to check that Menu is imported; it probably already is, since menu is used here, but the parameter type may not need the import.

Edge cases stay as they are. The audioService null check still comes before getPlaylist(). The loadedPlaylist null check still guards the assignment to playlist. The group and item ids passed to menu.add (6, 1, 2, 3, 4, with position) are untouched, so whatever dispatches on them still matches. The nowPlayingText checks for null, empty, and the no_track string are identical, and so is the space-joined web link uri. In the receiver branches, shouldLoadIntoService still depends on audioService being non-null before it can be true, which keeps the later audioService.setPlaylist call guarded.

Tests should confirm nothing changed. Pausing or stopping a row should reach the service only when it is the current track of the service's playlist. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should load into the service only when the service has no playlist or the same one, and should leave a different playing playlist alone. The share description should still read "listening to" plus the text, followed by the uri for web links. Context-menu items should appear in the same order and under the same conditions as before.